AdminPresenter talks to PlaygroundService through accessors that no longer match the service's Kotlin-style API: main cell and column count are now read as properties, and the pro-validity check is a function call. The presenter should compile and keep returning the same values.

Today the presenter reads the root cell once in init through getMainCell(), exposes columnCount by calling getColumnCount(), and both isUserValidForPremium() and isValidAsPro() read isValidAsPro as a property. The service is being reshaped so that mainCell and columnCount are plain properties and isValidAsPro() is a method, so these call sites no longer line up. I could keep getter-style wrappers on the service for compatibility, but that leaves two ways to reach the same value. Updating the callers keeps the service surface small and idiomatic. Behaviour stays the same: mainState is still taken only once in init, as the comment says, and the two validity methods still just delegate.

Other users of PlaygroundService probably need the same edits, and that still needs a check across the project. Tests should confirm that columnCount mirrors the service value and that both validity methods return what the service reports. Any mocks need their stubs moved to the new property and method shapes.